When the user confirms the "not saved, reset" tips dialog while editing keys, the current layout is saved instead of being reset. On the keyboard tab it should restore the default keyboard layout, and on the handle tab it should clear the handle keys. Only the current mode should be affected.

Today KeyEditDiscardListener implements the dialog's ResetTipsCallback. It looks at manager.settingsViewModel.keyTabType. For 8193 it calls jiActivityVKeyHelper.saveVKeys(). For 8194 it calls virtualHandleKeyHelper?.saveHandleKeys(). Confirming a reset therefore persists whatever the user has on screen, which is the opposite of what the comment promises. For the handle tab the fix is easy: the helper has cleanHandleKeys, so I call it with the same null-safe access. For the keyboard tab I don't want to reach into the virtual-key helper. I post the boolean event "reset_default_keyboard" through EventBusManager, so whichever component owns the keyboard layout restores the defaults. I still need to confirm that a subscriber for that exact key exists and actually restores the defaults.

Any other keyTabType value still does nothing, as before. If virtualHandleKeyHelper is null, nothing happens. A test should check three things. Confirming on tab 8193 posts "reset_default_keyboard" and calls no save. Confirming on 8194 calls cleanHandleKeys and not saveHandleKeys. Other values trigger neither.